The privacy consent screens reach the app singleton's temporary-agreement flag in mismatched ways: some call a setter method, others a differently named instance and property. The build should compile against the app class's current property-style API, with consent behaviour unchanged.

In the privacy dialog, declining calls `setTempAgreeToPrivacy(false)` on `CustomApp.sInstance` and stores false under "AgreeToPrivacy". Accepting goes through `toNext`, which calls `setTempAgreeToPrivacy(true)` and then `initSDK()`. Other screens disagree. The email fragment writes `CustomApp.SInstance.tempAgreeToPrivacy`, and the login fragment uses both the setter and `isInitSDK()`. The app class probably now exposes these as Kotlin properties, `isTempAgreeToPrivacy` and `isInitSDK`, on `sInstance`, so the setter calls and the `SInstance` spelling no longer resolve.

I will switch this dialog to assigning `isTempAgreeToPrivacy` directly and leave the order untouched. The flag is still set before `initSDK()` runs, and the stored false on decline stays. I won't add a compatibility setter on the app class, because one property-style API avoids keeping two names alive. The login and email screens need the same update, and the WeChat-bind screen needs the `sInstance` spelling.

A test should check two things. Declining leaves the flag false and stores false. Accepting sets the flag true before SDK initialisation.